When the date range ends are picked in reverse order, the stored range comes out wrong: the start gets the extra minutes and the end hour is cut short. A distance field with unparseable text should be flagged once and not checked further.

In changeDateRange I build fstart and fend from the combo selections and add 59 to fend so the end covers its whole hour. The reversed-order swap only runs later, inside the changed-range check. So when the user picks the ends backwards, the +59 lands on the value that becomes the start. The stored start then ends in 59, and the stored end covers only the first minute of its hour. The comparison with dates[0] and dates[1] also runs on the unswapped pair, so a reversed pick that matches the current range still counts as a change and refilters. I will swap right after the values are built and before adding 59. That ordering fixes both the padding and the equality check, and it leaves the no-change early exit alone. A test should pick the later hour as the start and check that setSelectedDateRange gets the earlier hour with minutes 00 as the start and the later hour plus 59 as the end.

In checkDistanceLimits, a NumberFormatException marks the field red and bumps bad_count, but control then falls through to the negative check on temps[i]. That value was never set for this entry. The later handling probably treats that stale value as real, and it may count the field again or undo the red marking. I will add a continue so a field that does not parse skips the rest of the loop.